The test that checks what the app sends Unity when a game finishes loading works out the expected free disk space the same way the app code does, from a StatFs on the data directory. So it can't catch a wrong formula, and the result hangs on whatever the Robolectric environment reports. It should assert against known, controlled disk figures instead.

Right now gameLoadCompleteSendsPathsVersionAndFreeSpace builds a StatFs on Environment.getDataDirectory().getPath() and expects OnDiskFreeSpace to equal getBlockSizeLong() times getAvailableBlocksLong(). That just repeats the production formula. If AppDataManager multiplied the wrong fields, or reported total or free blocks instead of available ones, the test would probably still pass as long as both sides read the same shadow. And when no stats are registered for the path, the numbers come from Robolectric's defaults, so the assertion may be comparing zero with zero.

I'll register stats for the data directory through ShadowStatFs.registerStats before calling CallGameLoadComplete. I'll give it 100 total blocks, 20 free and 10 available. Then I'll assert the literal ShadowStatFs.BLOCK_SIZE * 10. Keeping free and available different means the test fails if the code uses free blocks where it should use available ones. The registration has to be keyed on the same File the production code queries. I'm assuming that is Environment.getDataDirectory(), as the old test did, but I still need to check AppDataManager to be sure. The android.os.StatFs import goes, since the test no longer builds one itself. The other assertions about the capture name, version and home path stay the same.